Screen DI modules pull the shared parch DSL helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) from many differently named ad-hoc packages. Every module should import them from the one canonical location, so the DSL has a single home and can be maintained consistently.

Right now this module, which builds torneFenModule with Koin's module DSL, imports the parch helpers from a package called scoping. Other screens use dsl, parchdsl, parchdi, parchkoin, parch, messaging and app.di for the same names. So there are several copies or aliases of one DSL, and any change has to be made in each. The canonical home for the scope helpers is com.galrebex.parch.dependencyinjection, and getAnalyticsScreenName lives in app.di7. That split is not a typo, because every sibling module follows it, so I copy it exactly rather than guessing that getAnalyticsScreenName also moved.

Only the import block changes here. The call sites in torneFenModule stay the same, and that only works if the canonical functions keep the same names and signatures as the scoping versions. That still needs a look. Once every module is switched, the old scoping package can probably go. A build of the module, plus a Koin module check that resolves the screen's scope, should pin down that the wiring still resolves.